The getters in MainMenus each copy a field into a throwaway local variable and then return that local. It adds noise and makes a simple class harder to read. The accessors should return their fields directly and behave exactly as before.

Right now getActionRegistry, getMenuBar, getLabelMapper, getOutputMenu and getPreviewSettings all follow the same two-step shape. Each assigns this.actionRegistry, this.menuBar, this.labelMapper, this.outputMenu or this.previewSettings to a local of the same type, then returns that local. The local does nothing: no null check, no defensive copy, no transformation. So collapsing each body to a single return of the field keeps the result identical and keeps the @NotNull contract on the return type.

I'm not going to add copies or wrappers, even though the accessors expose mutable menu objects. That would change behavior for callers that probably rely on getting the shared instance. The public signatures stay the same, so nothing outside the class needs to change for this part. A test only needs to pin down that each getter returns the same instance held by the field.